The eKYB response parser builds each result entry with a result-check type of its own. Those entries should be modelled and parsed with the same result-check type the eKYC flow uses. This keeps the two response models consistent, and the code that consumes these results then sees one shape instead of two.

Right now ResponseEKYB holds `results` as a list of EKYBResultCheck. Its companion parser reads a JSON array under a key produced by decodeString, turns each element into a JSONObject, and maps each one through EKYBResultCheck.fromJson with mapNotNull, so entries that don't parse are dropped. The eKYB result check looks like it duplicates the eKYC one. I'm pointing both the `results` field type and the parsing call at EKYCResultCheck. That keeps the mapNotNull filtering and the array traversal exactly as they are. Keeping a separate eKYB class or writing a converter would only preserve the duplication.

I still need to check that EKYCResultCheck.fromJson returns a nullable value and accepts the same JSON fields the eKYB payload carries. If some eKYB-only field exists, it would be lost. Every consumer of ResponseEKYB.results also needs its types updated. A test should parse a sample eKYB payload and confirm that valid entries come through as EKYCResultCheck and malformed ones are skipped.